Several sticker interactions misbehave. Asking to bring a sticker to the front actually sends it behind its siblings. During a two-finger pinch the sticker keeps growing or shrinking on every move event even when the fingers stop moving, so it runs away from the user. A single-finger move that is neither a handle drag nor a translation still rotates and scales the sticker. A sticker with no operation listener crashes on a double tap or when the scale threshold is reached. Each of these should behave as a user would expect, without crashing.

Right now `bringViewToFront` removes the view and re-adds it at index 0. A ViewGroup draws its children in order, so index 0 is drawn first and ends up underneath everything. The method's name promises the opposite. Adding the view back with no index puts it last, which is drawn on top. I will correct the doc comment to match.

The pinch branch computes `pointerSpan / initialPointerSpan`, damps the change to 9%, and post-multiplies the matrix by that factor. `initialPointerSpan` is fixed at pinch start, so a finger pair held at 300 px after starting at 200 px reapplies 1.045 on every move event. The scale compounds without limit. I could rebuild the matrix from a saved start matrix and a total scale. Moving the reference span forward to the current span after each event is simpler, though, and it fits the existing incremental `postScale` design. Each event then applies only the change since the previous event, and a still pinch gives a factor of 1. The comment needs to say that the reference is now the previous event's span.

The move handling falls through `dragging || !translating` into the rotate and scale branch. So when neither flag is set, as with a touch that started on no handle and outside the body, the sticker still rotates and scales toward the finger. I will make that branch require `dragging` and make the last branch require `translating`. With neither flag set, the move does nothing. I still need to check where these flags are set on ACTION_DOWN, to confirm that no legitimate gesture relied on the fall-through.

`operationListener` is called without a guard in the scale-threshold path and in `onDoubleTap2`. A sticker created without a listener therefore crashes. Null checks at both call sites fix that. Other listener calls in the file probably deserve the same check.

Tests should pin down five things:
- After `bringViewToFront`, the view is the parent's last child.
- After `bringViewToFront` on a view with no parent, nothing happens.
- Repeated move events at a constant span leave the matrix scale unchanged after the first event.
- A move with neither flag set leaves the matrix untouched.
- A double tap and crossing the threshold with a null listener do not throw.